The medals presenter still builds on the old presenter base, with its `checkResponse` and the three-argument callback constructor. Other presenters now use the shared `app.presenter.BasePresenter` and its `checkCallbackData`. The medals screen should move to that base so every screen checks responses the same way.

Right now `MedalsPresenter` imports `app.core.presenter.BasePresenter`. It builds `medalsCallback` with `RequestDataCallback<MedalsListP>(false, true, this)` and guards the response with `checkResponse(mp, true)`. `BindMobilePresenter` is already moving to `app.presenter.BasePresenter` with `checkCallbackData`. The new presenters in gift wall, goddess and general settings pass only `this` to the callback. I'll make medals match: switch the import, call `checkCallbackData(mp, true)`, and use the single-argument constructor. Keeping a local shim for `checkResponse` would only prolong the split between the two bases.

The behaviour has to stay the same. `view.requestDataFinish()` still runs before the check, so the progress state ends even on failed responses. `medalsList` is still replaced by the response only when `mp.isSuccess()`. What needs a look is what the dropped `false, true` flags did, probably showing progress or errors. The new base must do the equivalent, or the constructor's defaults need checking. A test should feed a null response and a failed one, and confirm that `requestDataFinish` is called and `medalsList` is left alone.